The optimal-time inspection panel has two related export problems. If the user cancels the calculation dialog, any table already computed is thrown away, so an earlier result is lost. Export can also be started with no table at all. In addition, the save dialog offers an "all files" choice that the export code cannot handle. Cancelling should keep the previous result, export should do nothing when there is no table, and only the supported formats should be selectable.

Right now the calculate action assigns dialogCalcualte.getTableModel() straight into the model field, then checks it for null. When the dialog returns null (probably because the user cancelled), the field is overwritten with null while the JTable still shows the old model. The panel then looks populated but its model field is empty, so export() works on nothing. I'll read the dialog result into a local RbmTableModelOptTimeInspection and only assign model and call table.setModel when it is non-null. A cancel then leaves the earlier result in place.

In export(), I'll return early when model is null so the chooser never opens without data. The chooser currently keeps the default accept-all filter, and fc.getFileFilter() is cast to MesFileFilter. That cast throws a ClassCastException if the user picks "all files". Calling setAcceptAllFileFilterUsed(false) leaves only the added filters, so the cast always holds. I'll update the comment to say so. Tests should check three things: a cancelled calculation keeps the prior model, export with no model does nothing, and the chooser offers no accept-all filter.